The custom circular profile picture view reads its XML attributes by hardcoded numeric positions. If someone reorders or adds attributes in the styleable declaration, the view quietly reads the wrong values, for example a size as a boolean. The attributes should be read correctly regardless of how the declaration is ordered, so that editing the attribute list cannot break the view.

Right now applyAttributes obtains a TypedArray from R.styleable.CircularProfilePicture and pulls values out by literal index: background color at 0, status indicator size at 1, badge size at 2, popular-user flag at 3, progress bar flag at 4. A comment warns that these must match the styleable order. The indices depend on how the attributes end up ordered in the generated styleable, which is not something I control by writing the declaration carefully. Any reorder or insertion shifts them, and nothing fails at build time.

I am switching each read to the generated per-attribute constants, such as R.styleable.CircularProfilePicture_profile_picture_background_color and the matching ones for show_progress_bar, is_popular_user, badge_size and status_indicator_size. These always resolve to the right slot, so the warning comment can go. The defaults stay as they are (Color.WHITE, false, 0). The recycle call and its comment remain after all the reads. I still need to check that these attribute names match the declare-styleable entries exactly, or the build will fail. A useful test inflates the view from XML with distinct values for every attribute and asserts each one lands in the correct property.